The shared test helper that our Robolectric tests use is named as if it only logs in to the stub server. In practice the tests also use it to pump the main looper until a condition holds and to wait for a web-service callback. Its looper-waiting method also has a long, mechanical name that obscures what the tests are waiting for. Reading a test like the receipt organizer or SmartScan suites is harder than it should be. The helper and that method should have names that say what they do, and every test should use them. Test behaviour must stay exactly the same.

Today every Robolectric suite, including ReceiptOrganizerTest, SmartScanTest and ScanEligibleTest, imports testsupport.DemoLogin. It uses the helper in three ways. DemoLogin.logIn(context, server) runs in each @Before after StubServer.start(0). DemoLogin.runMainLooperUntil(...) is called with a lambda or method reference such as activity::isFinishing. DemoLogin.await(callback -> WebServiceClient...) drives a request to completion and hands back its result. The last two have nothing to do with logging in. In ReceiptOrganizerTest, runMainLooperUntil is what awaitRows, dialog(...) and the error-dialog checks rely on, so most call sites are waits, not logins.

The class name is the underlying problem. It describes only one of its three jobs, so a reader who meets DemoLogin.await inside aRefusedLabelLeavesTheScreenUsable has to open the helper to learn what it does. I want the class named for the whole session it supports: logging in, idling the main looper, and awaiting calls. I also want the waiting method to read as "idle until this is true". I am keeping logIn and await as they are, because those names already fit.

One option is to split the helper into a login class and a separate looper or await utility. That would scatter one small concern across two imports in every test and gain little. Another is to keep DemoLogin as a deprecated alias forwarding to the new class. I would rather not leave two names for the same thing in the test tree, and all callers are tests I can update together. So I am doing a plain rename of the class and of the one method, with no change to what either does.

The call sites need some care, although none of them change meaning. SmartScanTest uses an explicit type argument, DemoLogin.<byte[]>await(...), and reads .data from the result. That form has to carry over as DemoSession.<byte[]>await(...) so the generic inference stays the same. Some waits take method references and others take multi-line lambdas, such as the fragment-manager check in dialog(...) and the RecyclerView adapter check in SmartScanTest. These only need the receiver and method name changed. The conditions themselves stay untouched, including the ErrorDialogFragment2 instanceof checks and the peekNextStartedActivity() != null checks.

Beyond this file, the helper class in testsupport itself has to be renamed, along with its method. Every test that imports it needs its import and call sites updated. That includes ScanEligibleTest, where the BARCODE_SCANNER and PRODUCT_ELIGIBILITY_INFO waits use the method, and probably several other suites I still need to search for. I should also check any comments or javadoc that mention DemoLogin or runMainLooperUntil by name, so the old names don't linger in prose.

No new test is called for, since behaviour must not change. The existing suites are the check. They should compile with no remaining references to the old names, and they should keep the same outcomes. Those outcomes include the PdfActivity launch with "Dental invoice.pdf" as its title, RESULT_OK on pick, the generic error message after a failed camera upload, and "There is no such receipt." with the progress indicator gone. A repository-wide search for the old identifiers coming back empty confirms the rename is complete.